Opening the merchant application detail route currently shows a blank page, so a user cannot apply to become a merchant from the app. They need a form there to enter a store name and a short intro, add a storefront photo and a business licence photo from the camera or the photo library, see each upload's progress, and submit the application for review.

In the route switch, AppRoute.MerchantApplicationDetail maps to Unit. Navigation reaches the route but nothing renders. Its neighbours, such as ServiceScreen and MerchantApplicationRecordsScreen, render real screens, so this is the missing one. I am building a MerchantApplicationScreen next to the records screen. It keeps the store name and intro in rememberSaveable fields and reads upload state from state.merchantApplicationImages. Because each photo uploads as soon as it is picked, the view model owns the preview URL, uploaded URL and progress, and the submit button can then send the uploaded URLs directly in SubmitMerchantApplication.

At the call site I pass state, dispatch and imageLoader, the same way the records screen is called, because the tiles load previews through that loader. The intent also needs an intro field. I am giving it a default of "" so existing constructions still compile. The view model has to handle the camera, photo library, dismiss and submit intents. Picking a photo closes the source dialog. A failed upload clears that tile's preview so the user picks again. A successful submit resets the image state and reloads the workspace. Tests should cover the route actually rendering the screen, the failure path clearing the preview, and the submit carrying trimmed text plus the uploaded URLs. The null-URL case when a photo is missing needs a look, because the server is what validates it.